When the live readings screen is opened by a reading intent ("update_data" carrying spo2, pr, pi and date), that first reading is not shown. The SpO2 and pulse values and the wave should show it right away, so the starting sample is not lost.

At present the live screen reads incoming samples when "update_data" arrives while it is already running. A launch intent carrying the same extras seems to go unhandled, so the values stay blank and the wave stays empty until the next broadcast. Probably only the path that brings the intent in at creation needs to be fixed. The work that draws a sample on screen should be shared with that path rather than copied, so both apply the same formatting: "97 %" for SpO2 and "80 bpm" for pulse.

A test should launch DataActivity through Oximeter.start with spo2 97, pr 80, pi 2 and date 1000L. It should check that tv_spo2 reads "97 %", that tv_prbpm reads "80 bpm", and that the wave holds exactly one point. That pins down that the sample is applied exactly once, not twice and not zero times. Launches with other actions, such as "show_data" or a chosen device, must keep working as they do now.